The pen style dialog's color listener is still coded against the old dialog listener interface and color-button accessor. The mathdoc dialog API it relies on now uses renamed types and methods. It should compile against that API again so that picking a pen color still updates the selected stroke style.

PenColorListener implements ValueListener and overrides valueChanged2(). That method reads the color button through StylePanel.getColorButton(owner).getColor() and stores the result as the owner's "pen-color" style property. The dialog package now exposes WmiDialogUpdateListener, whose callback is update(). StylePanel is moving to WmiDialogColorSelectButton, which registers listeners with addDialogUpdateListener and hands out its color through getColour(). Left as it is, this listener no longer matches the interface the button expects, so color changes would never reach setStyleProperty.

The fix is the same renaming used elsewhere, for example in ColorChangeListener. I swap the import and the implemented interface, rename the override to update(), and call getColour(). I keep the behaviour exactly as it is: one property write, "pen-color", on the owner. Whether getColorButton's return type changes with the field still needs a look. A test should confirm that changing the button color calls update() and sets "pen-color" on the selected style.